The start-up tests count how many requests reached the test server for a particular API method, such as getCountries or getCopy. Each test does this with its own private helper, and the helpers are the same loop with a different string. I want one shared way for any test to ask how many requests so far contained a given piece of URL text. New tests that check caching or single fetches should not need another copy of this loop.

In StartUpTest, countriesAsked() walks TestApp.server().getRequests() and adds one for every request whose text contains "method=getCountries". copyPulls() runs the same loop for "method=getCopy". The tests take a count before the launch and again after it, then assert either one more request or the same number. The only difference between the two helpers is the substring. The loop depends only on the shared test server, so it belongs in TestApp next to server(). I'll add a static requests(String text) there that returns the number of recorded requests containing that text. I considered keeping a single private helper in StartUpTest that takes a parameter, but that would leave other test classes writing their own loop again.

The behaviour has to stay exactly the same. The match stays a plain contains on each request string. The helper still goes through server(), as the old loops did, and it declares throws Exception as they did. In aFirstStartInAnotherCountryAsksForTheCountriesOnceAndChoosesIt and the French-copy test, both private helpers go away and their calls become TestApp.requests with the same method strings. The tests still pin down the same things: countries are fetched exactly once on a first start in GB, and a second launch serves the French copy from the cache without another getCopy request.